The share menu cannot send an image that is already saved (we have its Uri) straight to WhatsApp. Only the flow that first renders and saves a bitmap exists. The menu needs its WhatsApp entry to launch the share and let it react once the share has launched.

Today the only WhatsApp path in this file is the suspend shareToWhatsApp. It works from a graphics layer and context, saves the bitmap to the gallery, then calls ShareHelper.shareToWhatsApp with empty text and no-op onSuccess and onError callbacks. The share menu lives in a Fragment and already holds a saved image Uri, so going through the bitmap route would mean saving a second time. It also gives the menu no signal that the share launched.

I'll add a plain, non-suspend overload taking a Fragment, an anchor Fragment, a Uri and an onShared callback. It calls ShareHelper.shareToWhatsApp with the anchor's requireView for the "WhatsApp missing" banner and the fragment's requireActivity, and passes onShared as onSuccess. I keep two fragment parameters rather than one because the banner anchor may differ from the launching fragment, though the menu probably passes the same fragment for both. Both require calls throw if the fragment is detached, so the caller must use it while the fragment is attached. The menu code elsewhere still has to call this overload. A test should check that onShared fires only on success and that nothing is saved to the gallery again.